Callers that need the next free default name for a new version, workload group or statement group currently get it from the general GUI utility class. This is project-model logic, not GUI logic, and it sits apart from the other project helpers. The naming helper should live with the project utilities. Every caller in TabHandler4Query and elsewhere should keep getting the same names as before.

In TabHandler4Query, every path that needs a default version name calls GUIUtil.getNextName with the editor context's statement, or a plain statement, and OSCUIMessages.VERSION_PREFIX. That covers the tune branches, the demo/tutorial branch and the dialog-less fallback. The same call appears across the UI: in what-if flows with a version-name-plus-WHATIF_PREFIX prefix, in the z/OS explain action, in the save actions, and in group dialogs that pass a project model with a group prefix. The work is picking a name that is not yet taken within a statement or project. That belongs with the model helpers in com.ibm.datatools.dsoe.ui.project.util.ProjectUtil, which some callers such as RunQIAAction already use for cloneSQL.

I'm moving callers to ProjectUtil.getNextName and keeping the same argument shapes, statement and prefix or project and prefix. Then only the import and the class name change at each site, and naming behaviour should stay as it is. I'll point callers at the new home rather than have GUIUtil forward to it. That avoids two entry points. Whether anything still needs GUIUtil after this needs a look, since other parts of it may still be used. Some comments still say GUIUtil picks the name and should probably be updated. A test should check that the new method returns the same names as before: the prefix-based name, the skipping of names already taken, and what-if prefixes that contain spaces.